The ASCII/EBCDIC transfer paths in the Ftp class compare the conversion type against bare numbers 2, 3, 4 and 5. This makes it hard to tell which direction each branch handles (to EBCDIC, from EBCDIC, AIX to or from ASCII), and the checks can drift away from how the conversion types are defined elsewhere. These checks should refer to the conversion types by name, and transfers must behave exactly as they do today.

Today the receive path (the gfd1 code) collapses CR followed by LF into LF only when convertType is 2 or 5, and drops zero bytes for the other types. The send path (the pfd1 code) allocates a 2*BLOCK_SIZE output buffer and expands LF to CRLF when convertType is 4 or 3. Inside that branch, 4 maps each byte through EBCDICtoASCII.etoa and 3 copies it through. The logic is fine. The problem is the literals. I will replace them with the named conversion-type values: asciiToebcdic for 2, aixFromascii for 5, ebcdicToascii for 4 and aixToascii for 3. I expect those names are already declared on the class. I still need to confirm that each one really holds the number it replaces, because swapping 3 and 4 would quietly change which branch runs the etoa translation.

This is a rename only, so I am not restructuring the branches or adding a switch. Nothing about buffer sizing, the zero-byte skip or the CR overwrite should change. I should grep the rest of the file for other bare 2–5 comparisons on convertType so the naming is consistent. The nearby comments still say "types 2 and 5" and "Types 3 and 4". They stay accurate as long as the mapping holds, though naming the types in them would read better. A test should run one transfer for each of the four types and check the output: CRLF becomes LF for types 2 and 5, LF becomes CRLF with EBCDIC translation for type 4, and LF becomes CRLF with bytes copied for type 3. Results should match the current output byte for byte.